The SDK's Robolectric tests each drive the game through the social package's own session helper, whose start, idle and wait calls the tests use in slightly different ways. Game tests should share one common set of helpers for starting the game and waiting, so that every test reads the same way and the per-test bookkeeping goes away.

The push notification test starts the game with GameSession.start() and discards the returned session. It already pulls waitUntil from com.peldenia.ddtank.GameTestSupport, so it mixes two helper sources. The other tests are moving their start, idle, game and received calls to GameTestSupport. If this test stays on GameSession, it becomes probably the last thing holding that class alive. Whether GameSession can then be deleted still needs a check across the remaining tests, such as the pay and AIHelp ones.

The fix is small. I replace the call with a static import of startGame and call it where GameSession.start() used to be. The test never used the returned activity, so I ignore it, the same way OpenConsentTest does. Everything after that stays unchanged: the client id lookup, waiting for SocialRoutes.pushToken, and the notification checks. The test itself still pins down the behaviour. The token is reported, and the message is shown, receipted, and opens the game.